The star/member detail response from the server includes more than the app keeps. Besides fan and pattern counts, it carries whether the member has claimed a card and when their free period ends. It also carries a full personal profile: signature, introduction, constellation, hobbies, favourite books, films and music, a message, hometown with province and city, a senior number, and current province and city. All of this is dropped when the response is parsed, so pages built on it cannot show a member's profile or card status. These values should be read from the response and made available to the screens that show a star's details.

Today Star_bean's ResultBean holds the memberInfo object, fansCount and patternCount. The nested MemberInfoBean holds account-style data such as tel, type and uptime, each with a getter and setter. The parser probably binds JSON keys to field names and skips keys it has no field for. That means the card flag, the free-period end date and every profile field the server sends are thrown away without any error. Nothing reaching the UI code can see them, and it cannot tell they were there.

The fix is to give the bean fields whose names match the server's keys exactly. On ResultBean I am adding ifGetCard and freeEndDate. On MemberInfoBean I am adding indiviSign, indivIntroduce, constellation, hobby, likeBook, likeMovie, likeMusic, sendWord, home, homeProvince, homeCity, seniorNum, locationProvince and locationCity. Each gets the same plain getter/setter pair the class already uses. Some spellings look inconsistent, such as indiviSign next to indivIntroduce. I have to copy them as the server sends them, because a tidier name would simply never be filled. I am following the style of the new Myinfo_bean, which has ifGetCard as an int and freeEndDate as a String, so the two beans agree on those types.

I could make Star_bean reuse Myinfo_bean's member type instead of widening its own nested class. I am not doing that. The two responses come from different endpoints and already differ at the result level: Myinfo_bean has help, coupon and consult counts, for example. Tying them together would mean that a change to one endpoint's shape breaks the other. A self-contained nested class also keeps existing callers of Star_bean.ResultBean.MemberInfoBean compiling without any change.

I am typing all the profile values as String, seniorNum included. The lenient choice is likely to hold whether the server sends the number quoted or bare, though I still need to check that against a real response. Every field here can be absent for members who never filled in their profile. Strings will then be null, and ifGetCard will default to 0, which cannot be told apart from a real 0. Any screen that shows these values must guard against null rather than print it. The existing uptime field stays typed as Object and is unchanged.

Beyond this bean, the star detail screens need a look so they actually read and display the new values. Their layouts may need places for them. A test should deserialize a sample response containing all the new keys and check that each accessor returns the expected value. It should check that a response missing them still parses, with nulls and a zero card flag. It should also confirm that fansCount, patternCount and the existing member fields parse exactly as before.